The large and alternate title fonts in the screen layout set their style with the bare numbers 128 and 129. Nobody can tell from reading them that they mean an outlined title, or that one is outlined and bold. The style should say so plainly, and the titles should render exactly as they do now.

Right now FONT_TITLE_LARGE and FONT_TITLE_ALT pass 128 and 129 as the style argument of TextStyle. The other fonts, such as FONT_BODY, pass Typeface.BOLD. My reading is that TextStyle treats a high bit above the normal Typeface style bits as a request to draw an outline. 129 is 128 with the low bit set, and Typeface.BOLD is that bit. So the alternate title is outlined and bold, but the literal hides that. I want a named outline flag on TextStyle and to build both title styles from it, the alternate one as OUTLINE_FLAG combined with Typeface.BOLD.

The flag needs to hold exactly 128 so the values passed stay the same. It also must not clash with Typeface's own style bits. TextStyle, and anything that reads the outline bit, probably still tests for 128 directly, and I need to check that. Those places should switch to the constant so the meaning lives in one spot. A test should confirm that both title styles still resolve to 128 and 129, and that the outline and bold checks report the same results they do today.